In the dispatch runnable, several branches are hard to read. The worker startup failure path compares the logger level against a bare 3. The player-release branch sends a bare event id of 1028. Local names such as `th`, `listener` (which holds a composition layer) and `key` (which holds an event time) hide what the values are. I want these branches to say what they mean, using the platform's and media library's named constants and accurate local names. Behaviour must not change, so later readers don't have to decode magic numbers.

Today the startup catch in the delegated-worker path logs the throwable with `android.util.Log.d` only when `logger.a <= 3`, and the comment admits 3 is Log.DEBUG. The progress branch reads `compositionLayer` once into a local called `listener`. It takes the semaphore, calls `setProgress` with the animator's current value, and releases only if the acquire succeeded. Branch 26 calls `currentEventTime()` into `key`, sends event 1028 with an `EventCallback`, and then releases the listeners. The logic is right. The names are what mislead: a variable called `listener` that is really a layer, and an event id that only means something if you know the table.

I'll swap the literals for named constants rather than adding file-local ones, because the values already have names where they come from. Log.DEBUG is 3, per the existing comment, and media3's AnalyticsListener.EVENT_PLAYER_RELEASED is the player-released event, so that needs an import. I still need to check that `Log` resolves to `android.util.Log` here. The existing call is fully qualified, so an import may be missing. I'll also rename `th` to `throwable`, `listener` to `layer`, and `key` to `eventTime`. I'll trim the comment so it no longer restates the number. The neighbouring click listeners are getting the same treatment, with `Player` and `C` constants and clearer holder names, so this keeps the style consistent.

Nothing else should move. The debug threshold stays inclusive. A null layer still skips the update without touching the semaphore. An interrupted acquire still releases nothing. The listeners are still released after the event is sent. A test should check three things: event 1028 is still what reaches `sendEvent` before `listeners.release()`, the throwable is logged exactly when the level is at most debug, and the semaphore's permit count is unchanged after both a normal and an interrupted progress update.